The client header request still requires a separate error-handler type for failures, while the other request classes now share consolidated callback classes. It should accept the shared response-handler type for errors too, so callers can pass one handler class for both paths and the project still builds.

Today ClientHeaderStringRequest takes an ApiResponseHandler for success and an ApiErrorHandler for failure, and passes both to StringRequest with method 0. Nearby code folds separate callback classes into shared ones: ProfileBrokerRequest moves to CallbackDispatcher, ApiResponseHandler2 moves to MultiCallback, and RadioCheckedListener moves to ResponseHandler. This class is the one place still tied to ApiErrorHandler. The simplest fix is to type the error parameter as ApiResponseHandler and drop the old import. I am keeping the parameter name, the GET method and the assignment to activity as they are. I am not adding a second constructor, because that would keep the old type alive.

This compiles only if ApiResponseHandler also works as a Volley Response.ErrorListener. I still need to check that, along with every place that builds this request, since each must now pass an ApiResponseHandler as the error argument. A test should confirm that a failed request reaches the handler given as the error argument, and that success still reaches the response handler.